Package and folder names in the app use capitalised segments such as Adapter.House.Edit, Entity.HouseModel and Utils.APP. This breaks Java naming conventions and is awkward on case-insensitive file systems. The entity classes also sit under a vague "Entity" tree. I want all packages lowercase, with the model classes grouped under a clearer model namespace. The global application context must now come from the restructured application class instead of the old Application holder. Tag adapters should look and behave exactly as before.

The label edit adapter lives in com.garvodor.myhome.Adapter.House.Edit. It imports Dictionary and NewHouseLabelVo from the capitalised Entity tree, and ResourceManagerUtil from Utils.Resource. In getView it fetches a LayoutInflater through Application.getContext(), inflates R.layout.label into the flow layout without attaching it, and then finds tv_label. I'm lowercasing the whole hierarchy. Adapter.House.Edit becomes adapter.house.edit. Entity.AppModel and Entity.HouseModel become model.appmodel and model.housemodel, and the Utils subpackages become utils.app and utils.resource. The static context accessor now lives on SampleApplicationLike, so every Application.getContext() call moves there. The call still returns an application context, so inflation keeps ignoring activity theme attributes just as before. I'm not changing that here.

This is a cross-cutting rename rather than a per-file fix. The Day, Week, Month, Config and home LabelTagAdapter classes all need the same package line, import and context-call updates, and any other code that refers to these packages does too. Config's OSSImageUtil.putCacheImage callers also need updating to drop the Activity argument. Case-only directory renames can be lost on case-insensitive checkouts, so that is worth a look. The vo.newHouse segment keeps its camel case for now. There is no behaviour to test beyond the project compiling and the tag screens still inflating. Label selection should still match on getLabelId equality, as it does today.